The TV player's scrub time readout relies on a clock formatter that callers reach through `SharedUtils.formatSecondsAsClock`. `SharedUtils` only carries the same logic under `formatDuration`, so these calls probably don't resolve. The current-time label must keep showing positions while the user seeks, by remote keys or by touch. I want one standalone formatter, kept under its current name, that every player view can share.

`PlayerProgress` updates `currentShowTimeView` in three places: the forward key path, the backward key path and the touch path. Each passes `progress / 1000` to `SharedUtils.formatSecondsAsClock`. `SharedUtils` holds this logic as a `@JvmStatic` companion member named `formatDuration`. It prints hours only when they are above zero, pads minutes and seconds to two digits, and truncates through integer division. `DefaultTvButtonsLayer` calls the same `SharedUtils` name when `onProgressChanged` fires. The function is pure and uses no `SharedUtils` state, so I'm moving it to a top-level function in `app.util` under the name the callers already use. Renaming it inside the abstract class would keep an unneeded class qualifier on every call. Each caller then swaps its `SharedUtils` import for the function import and drops the prefix. Any other callers of `formatDuration`, especially Java code that used the static form, still need a look.

On edge cases, the backward path clamps progress with `maxOf(..., 0)`, so the formatter receives no negative value from there. A test should pin these outputs:
- 0 gives "00:00"
- 59 gives "00:59"
- 61 gives "01:01"
- 3600 gives "1:00:00"
- 3661 gives "1:01:01"

Together these cover the padding rule and the point where the hour field first appears.